When the product list screen (for example, the "Offers" category) can't load its products because the server call fails, the "please wait" loading dialog stays up indefinitely. The user is left looking at a spinner over an empty list with no way forward. The dialog should come down when the list load fails, just as it does when products arrive. A regression test should prove it.

In ProductList, the result handler (onResult) works through the products and calls showProducts when the call succeeds. Nothing on the failure path touches loadingDialog, so a failed outcome leaves the dialog up. The success branch is where the dialog gets handled today, and the failure case was probably never considered. I'll add an else branch on that same outcome check that dismisses loadingDialog if it isn't null. The null check matters because the callback may run before the dialog exists or after the activity has moved on. I'm keeping this to dismissing the dialog rather than adding a retry or an error message. That is the minimal behaviour change the bug needs, and other failure UI can follow separately.

For the test in BrowseTest, I start the app and then override ShadowPausedAsyncTask's executor with a no-op. That way the list's server request never actually runs, and no real network result races the assertion. I build ProductList with the "Offers" category and check that loadingDialog is showing after setup. That confirms the dialog comes up in onCreate or similar. It's worth a quick look, though I expect it holds.

Then I call onResult directly with null data and ResultCallback.Outcome.FAILED, and assert the dialog is no longer showing. This needs the ResultCallback import, ShadowPausedAsyncTask, and assertFalse. The test pins down that a failed outcome hides the dialog. Passing nulls for the payload also checks that the failure path never dereferences the result.